The laser turret's code is hard to read because its local names say the wrong thing. In the firing routine the projectile being shot at is called `beam` and the accuracy value is called `reload`. In the update routine the timer is called `board`. The constructor takes `n` and `l`, and a comment says the armour value sets the beam's reach. Redundant integer casts add noise to the drawing and firing calls. I want names, comments and casts that match what the values really are, so the hit logic can be reviewed and maintained without confusion. Behaviour must stay exactly the same.

The laser weapon's firing routine is the part most likely to be read when someone tunes hit rates, and it is currently misleading. In `onFire`, the result of `controller.findProjectileNear` is stored as `beam`, but it is the enemy projectile being targeted, not the laser beam. The value from `calcAccuracy` is stored as `reload`, which collides conceptually with the real reload check in the update routine, where `calcReloadTime` really is called `reload`. A reader sees `hitChance = reload + calcEnemyAccuracy(...)` and reasonably assumes reload time affects accuracy. The comment above `beamSteps` also says the armour value serves as reach, while the code calls `calcFiringRange`. None of this changes behaviour, but every one of these names points the reader the wrong way.

I'll rename `beam` to `target`, its stored coordinates to `targetX` and `targetY`, and `reload` inside `onFire` to `accuracy`. I'll also fix the comment so it talks about the firing range. In the update routine, `board` holds `square.getRotation()`, which the nearby comment describes as the timer that decides firing and the return to idle. Naming it `timer` matches that use. Why the accessor is called `getRotation` is unclear, and I'm not renaming it here, because that would reach into other code. The constructor parameters `n` and `l` become `name` and `displayName`, and they are passed through to `super` in the same order.

The casts are the other source of noise. `square.getX()` and `square.getY()` are multiplied by `tileSize` and assigned straight to `int`, and the projectile's `getX()` already lands in a `final int`. So the `(int)` casts around the square coordinates in the `findProjectileNear` call and in `startX`/`startY` should be no-ops, as long as the square accessors really return `int`; I need to confirm that first. The same goes for the `(int) cx` and `(int) cy` casts in the draw calls. If `cx` and `cy` are already integers, dropping the cast changes nothing. If they are floating point and `draw` has an overload taking floats, dropping the cast would pick a different overload and could shift sprites by a fraction of a pixel. I have to check their declared types and the `draw` signatures before touching those calls. I won't change any arithmetic beyond removing casts.

An alternative would be pulling the hit roll into a helper or renaming through the `Turret` base class. That widens the change and risks behaviour drift, so I'm keeping it to local names, comments and casts inside this class.

Edge cases to keep intact: the hit test still treats a chance of exactly 100 as a sure hit, and otherwise compares against a random value in [0, 100). That means anything above 100 always hits and anything at or below 0 never does. The target's coordinates are still captured before `controller.onProjectileHit` runs, so the angle math can use them after the projectile is gone. The explosions still use `target.getX()`/`getY()` after the hit call, just as they did before with `beam`. Those reads happen in the same order, so the renaming changes nothing there.

No other file needs changes, since only locals, parameters and comments change. A test should pin down that behaviour is identical. A forced hit roll should still call `onProjectileHit` and spawn the launcher's effect, and a miss should spawn the miss tuning. The beam angle should still come from the coordinates captured before the hit. The idle, firing, build and sell transitions should still fire at the same timer thresholds, driven by `calcReloadTime`, `getFiringDuration` and `getBuildDuration`.